The towing-vehicle screen keeps the "~"-joined values of the checked vehicles in a public field called `selectedVehicleCodes`, and sends that string to the drop-location request. The name says "vehicle codes", but the values are probably the ids of the towing vehicle detail entries. Anyone reading or extending this screen could mistake them for some other code. I want the field to have a name that says clearly what it holds. What the screen sends and how it behaves must not change.

Today, when the user confirms, the screen clears `selectedVehicleCodes`. It then walks `vehicleAdapter.getSelectedItems()` and builds a `codes` string with "~" after each value. It cuts off the trailing separator and stores the result in the field. If the field holds only separators, it shows the error toast. Otherwise the field ends up as the first argument to `setTowingVehicleDropLocation`, along with the stored UserId and `selectedDropLocationId`. The value is probably the detail id that the drop-location call expects, not a vehicle code, so the field name is the problem.

The fix is to rename the field to `selectedVehicleDetailIds` at every place it appears: the declaration, the reset, the assignment, the separator-only check and the API call. The local `codes` variable and the nearby comments also speak of "codes". I leave them for now to keep the change small, but they may need the same treatment later. The field is public, so before I rename it I must search the project for any other class that reads or writes `selectedVehicleCodes`. Any such use has to be updated too, or the build breaks.

Behaviour has to stay exactly as it is. Two checked items with values 12 and 15 must still send "12~15". With nothing checked, the string is empty, `substring(0, -1)` throws, and the catch shows the "select at least one" toast. That path must stay intact. A test should drive the confirm action and capture the first argument passed to `setTowingVehicleDropLocation`, checking the joined string for two items. It should also check that an empty selection sends no request and shows the toast.